The checklist item detail screen imports `ToggleState` under an alias, `SelectedSegment`, which hides the real type. Readers have to trace the import to learn what `selectedSegment` is. Use the type's real name so the screen's signature reads plainly and stays consistent with other screens.

`ChecklistItemDetailScreen` imports `app.checklist2.ToggleState as SelectedSegment` and declares its `selectedSegment` parameter with that alias. The type is still `ToggleState`, so the alias adds nothing. It only makes the parameter look as if it had its own type. `MainMenuScreen` has the same habit and it is worse there: `ToggleState` is imported as `CompanyThemeRepository`, so its `companyThemeManager` parameter looks like a repository. I am dropping the alias in both files, importing `ToggleState` directly and using that name in the signatures.

Nothing else in the behaviour changes. Call sites pass a `ToggleState` either way, so they compile as before. The parameter name `selectedSegment` stays. Any other mentions of `SelectedSegment` or `CompanyThemeRepository` in these files probably exist and would have to be renamed too, so I still need to search for them. No new test is needed. A successful build is the real check, because the type and the arguments are exactly what they were.